Variables that only the agent can provide are added to the expression context only after the missing ones are fetched from the master. The master has none of these agent variables, so it gets asked for them anyway. They should be in place before the master is queried.

In `create()`, I start from the delegate's context. When `commandExecutionId` is non-null and positive, I fetch variables from the master over gRPC and merge them in. Only after that do I `putIfAbsent` an `AgentVarContext` built from `applicationProperties`. The old comment says that order lets a master-supplied agent variable win. But the master never has that variable. The fetch probably works out which variables are still missing from the context, so with the current order the agent variable counts as missing and is sent to the master for nothing.

The fix is to put the `AgentVarContext` right after `delegate.create()` and before the master lookup. I keep `putIfAbsent` so a value the delegate already supplied is not overwritten. The null and non-positive id path still gets the agent variable, so I only need to fix that comment. The merge logic inside the fetch probably needs a look to confirm it skips names already present. A test should use a positive id and check two things: the agent variable name is never requested from the master, and the context holds the agent's own value.